AppLovin rewarded video instances release a single-use slot on unload even when they never obtained it. If a load fails because its zone id is already in use, or because the zone-less slot is taken, unloading that failed instance frees the slot that another live instance still holds. A later load can then claim the same zone or the zone-less slot while the first ad is still loaded, and this breaks the one-loaded-ad-per-slot rule. Unloading should release only the slot this instance actually holds, and only once.

Right now `loadInternal` sets `zoneId` before it calls `AppLovinHelper.addZoneIdInUse`. So an instance whose add is refused still remembers the zone id, and `unloadInternal` calls `removeZoneIdInUse` for it. That drops another instance's claim. The zone-less path has the same flaw in another form. `unloadInternal` resets `usedRewardedVideoWithoutZoneId` to false whenever `zoneId` is null, including for an instance that returned false because the flag was already set, or that never got far enough to take any slot.

The fix is to record ownership only when the slot is actually taken. For zones, I assign `zoneId` only inside the successful `addZoneIdInUse` branch. For the zone-less slot I need a per-instance marker, because the shared flag can't tell who set it. So I add `holdsSlotWithoutZoneId` and set it beside `usedRewardedVideoWithoutZoneId = true`. I could try to infer ownership from `myIncent` being non-null instead, but that ties slot bookkeeping to object creation and reads less clearly. In unload, I clear `zoneId` and the marker after releasing. A second unload, or a reload and unload on the same instance, then won't release the slot again and free someone else's claim.

Other places that read `zoneId` probably assume it is set whenever a zone was configured, so they still need a look. Tests should cover these cases: a second load on a busy zone followed by unloading it leaves the zone still in use; the same holds for the zone-less slot; and calling unload twice on the real holder releases the slot only once.